VideoFileDao.getInstance() uses double-checked locking on a plain static field. Under the Java memory model, another thread can see a non-null but not fully constructed instance. Lazy creation of the singleton should be correct when several threads first call getInstance() at the same time.

Right now `instance` is an ordinary static field. getInstance() checks it without holding a lock, then checks again inside `synchronized (VideoFileDao.class)` and assigns `new VideoFileDao()`. Without `volatile`, the write of the reference can be reordered ahead of the constructor's writes, such as setting up `dao`. A thread taking the unlocked path could then see a half-initialised object. Marking the field `volatile` gives the happens-before edge that double-checked locking needs.

I also read the field into a local `result` so the common path does one volatile read instead of two, and I return that local. Making the whole method synchronized would also work, but it adds locking to every call. A holder-class idiom doesn't fit well, because resetDao() exists and probably clears or replaces the instance. That method needs a look to confirm it still works with the volatile field. A race like this is hard to pin down in a test; a concurrent smoke test should at least check that all threads get the same non-null instance.